Signing in from the login screen outside mock mode does not give back the named user's identity. The login against the real API should return the signed-in user's details, such as their name, just as the mock-mode login does, so the app knows who is signed in.

In `LoginOperation`, `createNetworkOperation` builds a GET to `Constants.apiBaseUrl + "login"` and tags it with `operationName`. `buildRealOperation` builds the same GET against `Constants.realApiBaseUrl` but returns it untagged, and a comment notes the difference. The base operation or network layer probably relies on that tag to match the response back to this operation and hand a parsed `Login` to the listener. So the real path likely never reaches `onSuccess` with a user.

I will keep the two base URLs separate and have `buildRealOperation` set `operationName` as the tag, as the mock builder does. I will also update the comment so it says both builders tag the operation. I could have one builder call the other and swap the URL, but nothing here sets a URL after construction, so mirroring is simpler. Other operations that override `buildRealOperation` probably need the same check. A test should run `LoginOperation` with "sam" and "Secret123" outside mock mode, wait for a bounded time, and assert the returned name is "Sam Taylor".